The Calculator commands screen calls the action bar and interstitial ad through single-letter methods such as a(), b() and g(), so nobody can tell what it does. Those names probably do not match the support library or ads SDK either, so the up arrow and ad callbacks may never be hooked up. The screen should use the real, readable API names and behave the same way.

Today the Calculator activity overrides g() to finish and return true, and checks interstitialAd.a() before calling b() in showAd. In onBackPressed it builds a request with Builder().a(), passes it to a(adRequest), then finishes. In onCreate it calls getSupportActionBar().a(true) and a("CALCULATOR COMMANDS"), sets the unit id through a(...), and registers an AdListener whose a() calls showAd. What each call does is unclear from the code. Also, g() probably does not override anything AppCompatActivity declares, so the up button would not reach it. The fix is to use the real names throughout: onSupportNavigateUp, isLoaded/show, Builder().build(), loadAd, setDisplayHomeAsUpEnabled/setTitle, setAdUnitId, setAdListener and onAdLoaded.

I'm keeping the logic exactly as it is and changing only the names. Wrapping the calls or adding null checks on getSupportActionBar() would change behaviour, and the existing comment already says this screen needs an action-bar theme. The Camera, Call, Phone and Tips screens use the same pattern, so they need the same renaming to stay consistent. A test should check three things: navigating up finishes the activity and returns true, showAd calls show only when isLoaded is true, and pressing back loads an ad and then finishes.